When a scatter trend line is given X values but no Y values, the trend line manager still treats the X count as the number of usable points. It should treat a missing Y list as zero usable pairs. Without that, it builds a trend from data that does not exist.

In ScatterTrendLineManager, startIndex is the X list's count, or 0 when xList is null. endIndex is meant to be the number of usable (x, y) pairs. When yList is non-null it takes the minimum of startIndex and the Y count, which is right. When yList is null it falls back to startIndex. That means a present X list with a missing Y list reports every X value as a usable pair, and the later pairing code probably tries to read Y values that are not there. The comment above it also only mentions a null X list. I'll make the null-Y branch yield 0 and reword the comment to cover both a null X list and a null Y list.

Returning 0 in that branch is simpler and more honest than guarding later reads of yList. The null-X case already gives 0 through startIndex, so behaviour there stays the same. A test should set a non-empty X list with a null Y list and check that no points or coefficients are produced. Another test should check that mismatched non-null lists still use the shorter count.